In the nearby-plant list, scrolling shows stale content. An entry with no avatar can display another entry's avatar, and an entry with no photos can display another entry's photo strip. This happens because recycled rows keep what they showed before. Rows without an avatar should show the default avatar, and rows without photos should show no photos.

Right now the bind method in ZJNearbyPlantAdapter only touches iv_avatar when the bean has an avatar. In that case it builds RequestOptions with the zjic_avator_def_bg placeholder and error image, then loads through GlideImageLoader. Likewise, it only calls initPlantImgView on rvOrderImg when getPhotos() is non-null and non-empty. RecyclerView reuses item views, so when the condition fails the view keeps whatever the previous bean bound into it. That is the stale avatar and stale photo strip.

The fix is an else branch for each case. For the avatar, I call Glide.with(mContext).clear on the ImageView first, so an earlier request that is still loading cannot land after I reset the view. Then I set zjic_avator_def_bg directly, the same default the loading path already uses. For the photos, setting the adapter on rvOrderImg to null empties the strip cheaply, with no need to build an empty list adapter. A null photo list and an empty one both take the else path. A test should bind a row with an avatar and photos, rebind it with a bean that has neither, and check that the default drawable shows and the strip has no adapter.